The short-time tip dialog is still built on the old plain-dialog base, while the other workstation dialogs are now fragment-based. It should be shown through a FragmentManager like the rest, so that it is handled consistently with them, and it should keep its colored time text.

ShortTimeTipDialog currently extends BaseDialog. Its onOkAction is a public Runnable, and it builds its tip text with formatText(R.string.video_record_list_str_30, ...). That call wraps the time in an orange font tag and renders it through Html.fromHtml. The new dialogs, such as TextCommitConfirmDialog, CommitSuccessDialog and AppealDialog, all extend BaseDialogFragment. They use getResString for formatted resources and are shown with a FragmentManager and a tag. Leaving this dialog on the old base would mean two different show and dismiss paths.

I'll switch the superclass to BaseDialogFragment and import androidx FragmentManager, following TextCommitConfirmDialog's show(manager, tag, ...) pattern. The formatText call becomes getResString with the same arguments. That keeps the colored span, probably with the same formatting behaviour, which still needs a look. The other BaseDialog members this class uses, such as the view setup and dismiss calls, need checking against the fragment base. Every caller that builds and shows this dialog must move to the FragmentManager-based show. A test should check that the time appears colored and that OK still runs onOkAction.